Throughout the UI code, AQuery calls are wrapped in redundant casts such as ((AQuery) aq.id(R.id.tv_name)).text(...), even though id() already returns an AQuery. The casts hide simple fluent chains behind nested parentheses. They make the profile header, community topic list, hot-topic answers and question screens harder to read and review, and they invite copy-paste noise. These call sites should read as plain fluent AQuery chains, and every screen should behave exactly as it does today: same text, visibility, images and click handlers. Nothing visible to users should change.

In this fragment's setup code, the header is filled from GlobalConstants. The nickname goes into tv_name and the icon is loaded into frag_head. Click listeners are attached to frag_head, to the view with the raw id 2131362363 and to common_title_btn_right. up2_title is shown with GlobalConstants.title when that is non-empty and hidden otherwise. Later, showUserInfo overwrites tv_content, my_info_topic_num, my_info_zy_num and up2_title from a UserMyResult. Every one of these calls except the icon load goes through ((AQuery) aq.id(...)). The cast does nothing, because AQuery's id() already returns the AQuery type that text(), clicked() and visibility() are called on. The only effect of the cast is clutter.

The need is readability, not behaviour. So the plan is to drop the cast and the extra parentheses at each call site and call aq.id(x).text(...) and the rest directly. I could also tidy up by collecting repeated aq.id(R.id.up2_title) lookups into a local, or by chaining visibility and text. I am not doing that here. Keeping the shape one-for-one means each rewritten line evaluates the same id lookup and the same method, with the same arguments, in the same order, so there is nothing to reason about. The odd literal 2131362363 is left as it is. What it refers to is unclear, and replacing it with a named resource would be a separate, riskier change.

There are a few edge cases. A cast to the same static type is a no-op at runtime, so removing it cannot change which overload is picked. The ternaries that guard against empty nicknames stay intact. The TextUtils.isEmpty branches on title still decide between VISIBLE and GONE exactly as before. The chained call in the topic adapter, query.id(...).visible().text(...), still compiles because visible() returns the fluent type as well. In HotsTopicAnswerListAdapter, a local AQuery named query shadows the field. The rewrite keeps referring to the same local, so that binding does not change. I must watch that no removed cast was quietly narrowing a different return type. Any call site where id() returns something other than AQuery would then fail to compile, so the compiler will catch it.

The same pattern runs through CommunityTopicListAdapter2, HotsTopicAnswerListAdapter and MainQuestionFragment1, and probably other adapters and fragments too. I will sweep the whole project for "((AQuery)" so the cleanup is consistent rather than partial.

Since behaviour should be the same, the main check is that the project compiles with no casts left. Beyond that, a test of this fragment should pin down the following: tv_name shows the nickname, or an empty string when there is none. up2_title is VISIBLE with the title text when a title exists and GONE otherwise, both at setup and after showUserInfo. Tapping frag_head, the right title button and the profile view still fires their listeners. A similar quick check on one topic-list row for each image type would confirm the adapters still bind the same way.